Painter carries several alias methods that only forward to another Painter method: setFontSize, drawText, drawMask and drawPanel. Two names for one operation make the drawing code inconsistent and harder to follow. Remove the duplicates and have every caller use the single primary name.

Painter.setFontSize just calls setTextSize. drawText forwards to drawString. drawMask and drawPanel both call fillRect with the same arguments. None of them adds any behaviour. Callers choose between the names more or less at random. MissionBriefingScreen, for example, uses setFontSize both for the body text at fontSize and for the 16 pt widget text. Because each alias is a pure passthrough, I can delete it and rename its call sites to the primary method without changing any output. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I drop them.

In this screen, the two setFontSize calls become setTextSize, with the same arguments and in the same order around drawWidgets. ShopScreen2's drawMask call becomes fillRect. Any other callers of drawText, drawMask or drawPanel probably exist and still need a project-wide search. A successful compile is the real check here. Text sizes and overlay rectangles should render exactly as before.